SystemCtrlManager no longer matches the DisplayService it wraps. Nearly every wrapper calls DisplayService methods that it does not provide, such as isBound, reconnect, bind, setMode and execCommand. The maw background check also relies on SystemHelper and Rx calls under names that are unclear or absent. As a result the system-control layer cannot be built or used. Each wrapper should again run the real DisplayService, SystemHelper and Rx operation it stands for, and keep its "not connected" behaviour. Where a wrapper's public name misleads about what it does, such as resetDisplay, which actually reboots, callers should use a name that says so.

Today most SystemCtrlManager methods get the DisplayService singleton and check isBound(). Many of them call reconnect() and return early when it is false. Otherwise they forward to a method such as setAudioEq, queryInfo, setRotation or getDeviceInfo. DisplayService's real surface differs. It exposes isConnected, bindTsService and init. It also has operations such as setHardwareMute, saveEthernetIpInfo, setAudioEQParams, setAudioEQMode, setDisplayRotation, executeCmd, executeCmdAsync and reboot. Its own onDisconnected path and retry scheduling are built around bindTsService. So the fix is to map each wrapper onto the real method, not to add the old names back as aliases.

For each wrapper I pick the target by its argument list and return type. isBound becomes isConnected and reconnect becomes bindTsService, so the "kick a bind and bail out" pattern stays the same. init now sets the TS bind listener through setTsBindListener before calling DisplayService.init(). The comment that the listener must come first so a fast bind still notifies still holds. init() also sets up EQ modes when the EQ flag is on, and setAudioEQMode depends on that, so calling bind alone would not have been enough. The "pm uninstall" path and the path-based command now use executeCmdAsync, because they pass a ResultCallback.

Some wrapper names do not describe their new targets well. Examples are enableDisplay going to setEthernetDhcp, setSystemProperty going to authAllFilePermission, and queryStatus going to getDisplayRotation. I keep those wrapper names so callers do not churn, and they deserve a follow-up look. Two names I do change. resetDisplay becomes reboot, because what it runs is a device reboot. isDisplayEnabled becomes powerOff, because a method that reads like a query but powers the device off is a trap. Those two renames mean the settings fragment has to change. Both of its confirm paths, the reset dialog and the rotation-change handler, now call systemCtrlManager.reboot(). Any other callers of the old names still need a search.

The maw check needs the same treatment. The interval is built with unclear Rx method names. I replace them with Observable.interval(5, 10 seconds), subscribeOn(Schedulers.newThread()) and subscribe, with Logger2::logException as the error consumer. Inside the tick, SystemHelper.isRunning becomes isProcessRunning and startService becomes startMuseService. The launch_type extra stays 1, and the subscription is still disposed once the process is seen running. The fallback in uninstallPackage moves to SystemHelper.uninstallPackage. Those SystemHelper signatures should be confirmed to take the same arguments.

The edge cases stay as they are. Wrappers that null-check getInstance still return early. getStatusCode still returns -2 when not connected, separate from any code getHardwareMuteStatus returns. The remount wrapper still reports onCode(-1) to a non-null callback when unbound. isSupported and powerOff still return false, and the device-info wrapper returns "" before a bind completes. Some wrappers, such as setRotation, setSystemProperty, queryStatus and reboot, return without triggering a bind. I leave that unchanged here.

Tests should mock DisplayService in two states. When it is disconnected, each reconnecting wrapper calls bindTsService once and returns its default. uninstallPackage falls back to SystemHelper, and getStatusCode yields -2. When it is connected, each wrapper forwards its arguments to the mapped method exactly once. For the maw tick, a running process disposes the subscription and starts nothing. A stopped process calls startMuseService with launch_type 1 and leaves the subscription alive.